The upload speed reported to the progress listener is wrong. Because callbacks arrive about every 200 ms, the elapsed time rounds down to zero whole seconds and is treated as one, so the listener gets bytes per interval, not bytes per second. The value should be true bytes per second.

The write path in RequestBodyWrapper throttles progress callbacks to one every 200 ms, plus the final one when nDone is set. At each callback it computes nDiffTime as whole seconds since mLastRefreshUiTime, integer-divided by 1000. For any gap under a second that is 0, and the guard raises it to 1. nNetSpeed is then just nDiff, the bytes written since the last report. With reports every few hundred milliseconds, the reported "bytes/s" is really bytes per interval, well under the true rate. Sub-second precision is lost at every gap, not only the short ones.

I will keep the elapsed time in milliseconds and scale the byte count: nDiff * 1000 / nDiffTime. I will keep the zero guard, since the final nDone callback can come in the same millisecond as the last one. Multiplying before dividing keeps precision. A long has plenty of room for nDiff * 1000. The very first callback measures from mLastRefreshUiTime = 0, so its speed will be tiny, as before. A test should check that a known byte count over a known millisecond gap gives the expected bytes per second.